On the product details page, several option controls do nothing today. Tapping "set location" on a location option is ignored. The edit link on the options row never opens the options sheet. When options are changed in the options sheet opened from the page, the page does not react either. Users therefore cannot pick a delivery point on the map or revise their choices from the page. These controls should open the map and the options sheet as users expect, and the page should reflect what the user picks.

Right now the fragment wires its adapter callbacks as empty lambdas. `onSetLocationClick` is `{ }`, so tapping it does nothing. `onOptionsAction` is never assigned, so the edit link has no handler. In `openOptionsSheet`, the non-bottom-sheet branch sets `onOptionChanged = { _, _ -> }`, so the page drops option changes. The cause is simply missing wiring. For location, I pass the option id into `ProductDetailsCallbacks(this, 2)` along with whether `productDetails.cachedSelectedOptions` already holds a map entry (`isMap()`). That lets the callback decide how to open the map, probably read-only versus pick. The picked point then flows through the new `LocationPickerCallback`. It writes the two coordinates into the matching option's `inputValues`, sets `inputField` to the address (or "lat,lng" when the address is empty), refreshes adapter item 1 and dismisses the map. For the edit link I reuse `openOptionsSheet(openBottomSheet = false, isAddToCart = false)` rather than adding a second entry path. In that branch I install `QuantityChangeHandler(this, isAddToCart, 0)` so changes reach the page. I keep these as small callable classes instead of growing inline lambdas, since the handlers need fragment state.

The description holders switch to `OptionAdapter(0)` with an `updateData` that flags map, color and attachment rows. Whether item 1 is always the description row still needs a look. A test should pin down several things. Tapping set-location opens the map for that option id. A pick stores the coordinates and falls back to "lat,lng" when the address is empty. The edit link opens the sheet without add-to-cart. An option changed in that sheet reaches the page.